Across the UI code, view visibility is set with bare integers such as 8, 0 and 4 instead of Android's named visibility constants. Readers have to remember what each number means, and several places carry comments whose only job is to translate them. The code should say GONE, VISIBLE or INVISIBLE directly so that show/hide logic reads clearly. Behaviour must stay exactly the same.

In PopupView, the setup code hides each optional piece when its text is null, and it does so with setVisibility(8). The pieces are secondText, firstText, the dataValue button and the labelB button. When secondButtonText is present, labelB gets that text instead of being hidden. The literal 8 is View.GONE, so replacing it with the named constant changes only how the code reads. Nothing changes at runtime because the constant is the same int. I am not adding wrapper helpers or Kotlin extensions. The surrounding code already uses plain View setters, and a one-to-one swap keeps the review easy. The class extends ConstraintLayout, so the View import is probably already in place, but I still need to confirm that.

The same cleanup has to cover the other adapters, listeners and dialogs that use 0, 8 or 4. PinPukView uses 4, and it must become INVISIBLE rather than GONE so the tab row keeps its space. Files that lack the import need android.view.View added. The integer comparison getVisibility() == 0 in SetStepClickListener and the older comments that translate these numbers still need a look. A test should check that each view still ends up with the same visibility for null and non-null inputs.